On the keypad, SHIFT does nothing on several keys: 7, 8, 9, DEL, AC and the up arrow. Those keys also show no second label. Users expect the classic shortcuts. SHIFT+7 should open constants and SHIFT+8 conversions. SHIFT+9 should open variables, SHIFT+DEL copy, SHIFT+AC paste and SHIFT+up the history. Each key should print its shifted action as a secondary label so the shortcut can be found.

Today KeyLabelBase gives btn_seven, btn_eight, btn_nine, btn_delete and btn_clear a ButtonLabel built only from their main string. No secondary text is drawn. btn_up has no entry in this switch at all. Adding SHIFT commands in KeyboardPanelBase alone would leave those actions invisible. So I'm pairing each key with a second string resource: keyboard_action_const, _conv, _vars, _copy, _paste and _history. I'm using the same two-argument ButtonLabel form the multiply key already uses for permutation. The up key's main face is an arrow icon, so it needs the ButtonLabel variant that takes a drawable id plus a shifted string. That constructor is probably already there, but it needs a check.

The string resources and the arrow drawable need to exist, or be added. The panel has to bind the matching SHIFT commands. Copying only applies where the fragment is a FullKeyboardFragment. On other keypads SHIFT+DEL is probably labelled "copy" but does nothing, so that mismatch is worth a look. A test should set each of these keys up and check two things. Its top label should read the shifted action text. Switching the key to CommandMode.SHIFT should then run the command for that layer, not the digit or delete.